The item list adapter that fills each row's title, subtitle, extra and price text should run that text through the Iconify icon library's documented public call, so icon placeholders in the text show as glyphs. Today it calls a helper with an unclear name. That name is easy to mix up with an unrelated scan-result interface of the same name elsewhere in the project. The rows should look as they do now, with clear code that matches how the application already sets up Iconify at startup.

Today, when `attributedFields` is present, `getView` builds a spannable for each of the four fields with `AttributedFieldUtils.buildSpannable` and sets it on the holder's TextView with `BufferType.SPANNABLE`. Right after each `setText`, it calls `d_2.a(view)`, imported from the iconify package, to swap icon tokens in the text for glyphs. The name `d_2` says nothing about what the call does. The project also has a `d_2` in `com.d.a.a`, which is a per-frame scan callback with `a(ScanResult)`. A reader could easily confuse the two.

The application class already imports `com.joanzapata.iconify.Iconify` and registers the FontAwesome module in `onCreate`. So the clear fix is to call `Iconify.addIcons(view)` at the same four places and import `Iconify` in place of `d_2`. I don't want to add a local wrapper or rename the helper, because that would just hide the library's own entry point behind another layer.

The order stays as it is: text is set first, then icons are applied, so the call works on the finished spannable. The subtitle keeps its branch. When `attrSubtitle` is empty, the view is set to `GONE` and no icon call happens. When it has content, the view is set to `VISIBLE` before the text and icons are applied. A test should check that a row with an icon token in the title shows the glyph in place of the raw token, and that an empty subtitle stays `GONE`.